Several local variables in LinkNode have one-letter names: c in setTarget, v in the number-dispatch branch of the link action, and p in the target-splitting helper. Because of this, readers have to trace each one back to learn what it holds. The names should say what the values are, with no change in behaviour, so the link-handling code is easier to review and maintain.

Right now setTarget maps the first part of the target through CodeMapper.mapCode and keeps the result in c. It stores that as this.code only when it is non-null and numeric. The action path picks either fallbackParam or shownText() as v and passes that to LinkHandler.execute. The splitting helper trims a substring into p and returns null when it is empty. None of this logic is wrong. The single letters just hide what each value means, and v also sits near other methods in the class where short names stand for different things. I am going with primaryCode, argument and piece, because each name describes the value's role.

This is a pure rename inside method bodies. Nothing about conditions, null handling or the values passed to LinkHandler changes, and no signatures are touched. So callers should need no edits, though it is worth a check that none of the new names shadow a field. Existing tests of setTarget's numeric-code rule, of execute versus open dispatch, and of empty-piece splitting returning null should pass unchanged. That is what the tests should pin down.